The Baidu SDK helper keeps its ad page in a field whose name is misspelled as "activtyAdPage". The same kind of typo shows up elsewhere in the SDK helper code. The misspelling makes the field hard to search for and easy to mistype, and it looks careless. I want it spelled correctly everywhere it is used, and the class should behave exactly as it does today.

BaiduSDKHelper creates an ActivityAdPage in onCreate and stores it in the private field activtyAdPage. The onResume, onPause, onStop and onDestroy overrides forward to it before calling super. onDestroy also calls BDGameSDK.destroy() between the ad page teardown and the base-class call. The only problem is the spelling of the field. The field is private, so every reference sits in this class: the assignment in onCreate and the four lifecycle forwards. A plain rename to activityAdPage is enough.

I leave the forwarding order, the comments and the odd mixed indentation around the overrides untouched so the rename stays purely mechanical. Nothing outside the class can refer to the field, so no callers need checking. This is part of a wider spelling cleanup. Alongside it, TalkingDataHelper gets PARTNER_ID and virtualCoinAmount, SeedTextView's setText parameter becomes lowercase text, and a misplaced Javadoc in SeedGame moves. A compile of the project is the real check that no reference was missed. Behaviour should not change, so no new test is needed beyond the existing lifecycle paths still building and running.